Finishing quest 1 gives 500 gold, but the gold achievement (gold held >= 5) probably never completes: the per-frame achievement check seems gated on something that is not set during play. I want an end-to-end test that walks stage 1 to its end like a player and proves the achievement completes, pays out, saves and shows as done.

The Journey helpers only take the player from the menu to the stage 1 field, ending with a wait for screen 4 (timeout 300). No helper plays through a stage. The achievement check in BattleScene's loop runs only when `achievementLabel` is non-null, and that field is probably never assigned. I'll gate it on `altPanel` instead and drop the unused field. To test this I need a helper that reaches the end of stage 1 through the UI.

The helper takes the stick's rect from `LayoutUtil.getRect(38, 6)` and sends ACTION_DOWN near its right edge, 10 px in, at half its height. It keeps that press held, since a tap would move the player only one step. It then polls `BattleScene.currentStage == 1` every 5 frames, at most 100 times, so it stops as soon as the stage changes rather than after a fixed wait. ACTION_UP goes to the same point even when the loop runs out. It then waits for screen 4 again. The test should check that the gold achievement starts undone and ends done, that stats[14] is at least 500 plus its reward, that "DarkAchevementData" exists, and that the achievements tab lists the title with "(已完成)".